Two spots in the Trance5D visualizer cast values explicitly even though the arithmetic around them already widens them: the audio sample scaling in the transform loop and the skybox alpha calculations. These casts clutter the code and probably trigger redundant-cast warnings. They should go, so the code reads cleaner, while the sample scaling and the skybox alpha values stay exactly the same for both background branches.

In the audio loop, each sample from buffer is cast to double and then divided by 32768.0. Because 32768.0 is a double literal, Java promotes the operand to double anyway, so the cast does nothing. The result stored in toTransform stays the same, and the comment about scaling to roughly -1 to 1 still holds. In the skybox setup, bgtrance_real is cast to float and then multiplied by float literals (0.15f, 0.001f, 0.14f, 0.16f) and by bgAdjustAlpha. Since the results are assigned to float variables without a cast, bgtrance_real is probably an int or a float. Either way, binary numeric promotion already yields float, so removing the cast changes neither the type nor the value.

The edge case I have to check is the declared type of bgtrance_real. If it were double, dropping the cast would matter: a double would fail to compile against the float targets, while a long would still be promoted to float the same way. So I'll confirm its declaration before editing. Likewise buffer does not need to be an integral array for the division to stay floating-point, because the double literal guarantees that. I'm only removing casts, not restructuring the duplicated alpha assignments, to keep this change behavior-neutral. A test, if any, should pin down that toTransform values and the three skybox alphas are identical before and after the edit for both background branches, 13 or 9 versus the others.